The static accessor helpers in TTATRewardVideoLoadTask name their single Object parameter after the type they expect: task, adapter or context. Each one casts that Object inside, so the signature enforces nothing. The names suggest a typing the method does not have, and they differ from accessor to accessor. I want the parameters in these helpers to carry a neutral name, matching the neutral naming used in the other load tasks and callbacks that are being tidied at the same time. Behaviour, guard conditions and return values must stay exactly as they are.

Each helper in this class takes Object and casts it. getContext, getLocalExtras, getServerExtras and getAdapter cast to TTATRewardVideoLoadTask and read a field. appId and getAdListener cast to TTATRewardedVideoAdapter and read a field. The placementId and userData variants call TTATRewardedVideoAdapter.getPlacementId or getUserData. toPx casts to Context and calls TTATRewardedVideoAdapter.dip2px. setUserData assigns mUserData from a second Object cast to String. Every one is gated on some helper's getSeed() with its own comparison: <= 0, < 0, >= 0 or > 0. When the gate fails, it returns null or 0.

The problem is the parameter names, not the behaviour. Names like task, adapter and context read as a type promise, but the declared type is Object, and a wrong argument fails only at the cast with a ClassCastException. The names also vary across helpers that do the same thing. The sibling classes being reworked together with this one already move to neutral names: TTATNativeLoadTask uses object, TTATExpressRenderCallback and GDTATAdapterInitCallback use obj, and TTATFullScreenLoadTask uses o. Within this class I use object for the first parameter throughout. For setUserData's second parameter I use obj, so the two stay distinct.

Another option would be to declare the real types, TTATRewardVideoLoadTask, TTATRewardedVideoAdapter or Context, and drop the casts. That would make the signatures honest, but it changes the method descriptors. Every caller that passes an Object would then need a cast of its own or a recompile against new signatures, and that is a much wider change than the goal here. Renaming a parameter in Java does not affect call sites, because arguments are positional, so this stays local to the class. The existing comments still describe what some arguments are expected to be, such as the adapter's appId field or the stored local extras, so for those helpers the type expectation stays documented without being baked into the parameter name.

I have to be careful not to touch anything but the names. Each gate's helper class and its comparison operator must stay identical. For example, getContext still checks SdkCallAdapter.getSeed() <= 0, toPx still checks < 0, and slotKey still uses AdApiBridge.getSeed() > 0. The default returns must stay null or 0. In setUserData the chained assignment must still write mUserData only when KuaishouAdapterHelper.getSeed() > 0 and must still return the assigned string. Only the identifier inside the cast changes.

Edge cases are the same as before. A null argument past a passing gate still ends in a NullPointerException on field access, or gets passed on into getPlacementId, getUserData or dip2px. A wrong type still throws ClassCastException. A failing gate never touches the argument at all. Something that looks parameter names up by reflection would notice the change. That is unlikely here, but it is probably worth a quick search across the project.

A test should pin the unchanged contract rather than the names. With each seed source forced to a passing value, each accessor returns the field or delegated result of the object it was given. With the seed forced to a failing value, it returns null or 0. For setUserData, the test should confirm that mUserData changes and the string is returned only under a positive seed, and that the field stays untouched otherwise. The same checks apply to the renamed accessors in the sibling classes.